In the recommended-dynamics detail list, scrolling makes rows show stale content. Comments, recommender avatars and "recommended by" text from earlier items appear on items that have no comments or no recommender. Each row should show only its own data, because the stale content misleads users.

The adapter in DynamicRecRcmDetailFragment reuses view holders. When an item has comments, it fills firstCommentLayout, secondCommentLayout and thirdCommentLayout from sm.getComments(). When an item has a recommender, it loads the avatar into recHeadface with Picasso and sets forwordContent to the nick, the relative time and "推荐". Neither branch has an else, so a recycled holder keeps whatever the previous item left there. A pending Picasso load from an earlier bind can also land later on the wrong row.

The smallest fix is to reset the holder in the missing branches. With no comments, I hide all three comment layouts with View.GONE. With no recommender, I cancel any Picasso request on recHeadface, set it to the loadingimage placeholder, and clear forwordContent. Rewriting the adapter would be heavier and isn't needed here. One thing to check is whether the comment-filling helper sets visibility back to VISIBLE itself. If it doesn't, the comment branch must do that, or layouts hidden here stay hidden when the holder is reused. A test should scroll a list that mixes items with and without comments or recommenders and confirm no content carries over between rows.